In the deals list, scrolled and reloaded rows can behave wrongly. A row with a coupon code may show the code area without the code text. After the deals reload with new offer objects, the favorite button may act on the old offer. Each row should reflect the offer it currently shows.

When a row has a code, the adapter makes `couponCodeContainer` visible and tags it with the code, but it never touches `couponCodeText`. That text view is probably hidden elsewhere, for example by a click handler. A recycled row can then keep the hidden state from whatever it showed before. I will make the text visible in the same branch, so the row is reset on every bind. The favorite listener is rebuilt only when `favoriteButton`'s tag differs from `value.getId()`. Presumably the listener captures the offer it was built for. If the list is refreshed with new `RBSOffer` objects that have the same id, the old listener survives and keeps working on the stale object.

Comparing ids cannot tell a fresh object from a stale one. Always rebuilding would work, but it throws away the reuse the tag check exists for. So I will store the offer itself as the tag and compare by reference. Anything else that reads `favoriteButton`'s tag as a String id needs a look. A test should bind a row, swap in an equal-id offer, and check that a favorite click acts on the new object. It should also check that the coupon code text shows on a recycled row that has a code.